Edits to the ebp.properties settings file are sometimes missed: if the file is rewritten soon after an earlier change, callers can go on seeing the old values. Every change to the file should take effect on the very next read, reliably.

Right now properties() keeps a static cached Properties object. It reloads only when file.lastModified() differs from the stored propertiesLoaded timestamp. Modification times have limited resolution on some filesystems, so two writes close together can share a timestamp, and the second one is never picked up. A test that writes settings, reads them, and immediately rewrites them will then see stale values.

Adding file size to the staleness check would still miss a same-length rewrite, and a watch service is far more machinery than this needs. The simplest reliable approach is to load a fresh Properties from the file on every call. The file is small, so the cost is probably acceptable. With no shared state left, the static fields and the synchronized modifier can go. A missing file still falls through to empty properties, so every setting takes its default. I'll update the class comment to say the file is read at each call. The test should write the file, check the values, overwrite it straight away (for example with an empty nodeid), and check that the getters now return their defaults.